When a user presses cancel in the export dialog, the dialog closes but the background export keeps running through the rest of the file list. Once it finishes, a "saved to" or failure toast still appears. Cancel should actually stop the export after the current file and show no completion message. Opening the dialog again should start a fresh export normally.

Right now the cancel button's onClick calls listener.cancel() and dismiss(). Nothing tells the worker loop in the thread pool to stop. That loop goes over every entry in files, calls sendFile, bumps doneCount and posts message 2. It then probably posts message 3, and the handler shows the success or failure Toast with savePath. So a cancelled export still copies every remaining file, and the user sees a result toast after having dismissed the dialog. I'll add a volatile flag, set when cancel is clicked, that the loop condition checks before each file. The handler's message-3 case checks the same flag and skips the toast. It has to be volatile because the UI thread writes it and a pool thread reads it.

Interrupting the thread or shutting down the executor looks possible, but sendFile may not respond to interrupts. Shutting down the pool would also break later exports through the same dialog. Checking a flag between files is simpler. The file currently being copied still finishes, which is acceptable. show() must reset the flag so the dialog can be reused. A test should cancel partway through a multi-file export, check that no further files are sent and no result toast appears, then call show() again and confirm a full export completes.